BroadcastsState still spells its callback's return type as the opaque y7.i0_2. Other state and UI classes in the project are moving to the real Kotlin and Compose types. This one should read l8.l_2<BroadcastItem, kotlin.Unit>, so its signature matches callers that pass Unit-returning lambdas and reads plainly, with behaviour unchanged.

BroadcastsState holds a broadcast list and a copyBroadcast callback. The callback is typed as l8.l_2<BroadcastItem, i0_2>, and i0_2 is an unclear name that really stands for Kotlin's Unit. The constructor accepts l8.l_2<? super BroadcastItem, i0_2> and narrows it with an unchecked cast, and getCopyBroadcast returns the narrowed type. Sibling classes like AppBlacklistState are switching their Unit-returning callbacks to kotlin.Unit. VerticalList and DecoratorScope go further and also rename the function interfaces to Function1 and friends. If BroadcastsState keeps i0_2, its signature no longer lines up with code that now builds these lambdas against Unit.

I swap only the import and every i0_2 occurrence for Unit: the field, the constructor parameter, the cast and the getter. I keep l8.l_2 as the function type, matching how AppBlacklistState handles it for now rather than jumping to Function1 in this one class. The cast and its comment still hold, because contravariance on the argument is unaffected. Constructor callers probably need a look to confirm they now pass Unit-typed lambdas. A test should build the state with a callback, call getCopyBroadcast, and check that the callback receives the item and that equality still depends on both fields.